The view models call base-class helpers through single-letter names: a() returns the hosting activity, and d(...) and e(...) look up string resources, e(...) with format arguments. Nobody can tell at the call site what these names do, so the code is hard to read and review. The calls should use descriptive names, and behaviour should stay exactly as it is.

In this view model, loadData reads KEY_GXM_TYPE and KEY_URL from the intent it gets through a(). The save path hands a() to Glide.with and to FileUtils.saveImageToGallery. On success it builds the toast text with e(R.string.save_image_success, filePath). The other view models use d(id) for plain lookups such as dialog content and the MobclickAgent event name. The names themselves are the only problem, since the logic already works. I rename them in BaseViewModel to getActivity() and getString(...), and getString has an overload that takes format arguments, so e and d share one descriptive name. I could instead add wrappers and leave the short names in place, but then two names would do the same job. A plain rename is cleaner.

Because the base class changes, every subclass that calls a(), d() or e() has to move in the same step. That includes WeChatCodeViewModel, BuyProductEmptyInfoViewModel, BuyProductDetailModel and BuyHistorySearchModel, plus the other subclasses that still need a search. The compiler will flag any I miss. Qualified calls such as GxmCodeViewModel.this.a() inside the anonymous CustomTarget become GxmCodeViewModel.this.getActivity(). I need to check that the new getString doesn't clash with an inherited method of the same signature. A test should confirm that the success toast still contains the formatted path, that the failure toast shows when the returned path is empty, and that nothing is saved while imageLiveData is null.